The reactive chains in the draft and composer view models, the feed repository and related code call their threading and factory operators by single-letter names such as u, o, K, B, m, k and b. Nobody can tell at a glance which thread a step runs on, or whether a call wraps a value, converts a stream or builds one from an emitter. The same operation also has a different letter on Single than on Observable. These operators should use their standard names (subscribeOn, observeOn, just, fromObservable, create) everywhere, with behaviour unchanged, so the code is readable and reviewable.

Today the draft-loading code in DravaVikViewModel builds its work on the single-value type fi0.p_2. Almost every chain contains .u(aj0.a_2.b()).o(hi0.a_2.a()). From how it is used, u is the subscribe-on operator and o the observe-on operator, and the two schedulers are probably a background one and the main thread. fi0.p_2.m wraps a ready value, as with the fallback account or an empty Optional. fi0.p_2.k turns a stream into a single value, as around getArticle, getAccountInfo and observeUserPersonalInfo().L(1L). fi0.p_2.b builds a single value from an emitter lambda in the blocks loader. None of this can be read from the names. On the stream type the same two threading operators appear as K and B, for example in the photo upload chain and the FeedRepositoryImpl queries, so one concept carries two different letters.

The need is only readability. The chains decide which thread touches view-model state, and a reviewer must decode each letter to confirm that results reach the main scheduler. I want the standard names on both types: subscribeOn, observeOn, just, fromObservable and create. Then a chain reads the way the rest of the team writes reactive code.

The code suggests a cheaper path: add Kotlin extension functions that alias u to subscribeOn and so on, and leave the type untouched. I don't want that. It leaves two names for each operation, and new code would keep picking whichever one autocompletes first. Renaming the members themselves and updating every caller removes the letters for good, and the compiler finds any site I miss. I am keeping the scope to the threading and factory operators. The others (n, i, r, s, y, L, z, G) probably map to map, flatMap, onErrorReturnItem, subscribe, zipWith, take and so on. They stay as they are for now, because guessing wrong about them is riskier than leaving them alone.

The rename must not change behaviour. The scheduler arguments stay the same, and so does the order of calls. That includes the userSingle chain, which applies subscribeOn/observeOn twice around buildAuthorAccount. It looks redundant, but removing it is a separate decision. The fallback paths have to keep their meaning too. The page lookup still falls back through .r(fallbackAccount), the account lookup still falls back to an eagerly built AccountInfo, and the question and location singles still default to an empty Optional or a null Pair. One trap: o on Single and B on Observable are the same operation, while o and other letters may mean something else on other types. So I am renaming per type, not with a blind text replace.

Beyond this view model, the same rename has to reach every caller. That includes DravaVikFlowViewModelImpl with its di0/kh0 schedulers and m_2 type, the FeedRepositoryImpl queries that wrap queryFlow in fromObservable, ComposerFlowListViewModel, and probably more files that use these types. The declarations of the single and stream types change with them. Anything that reaches these operators by reflection or by string would need a look, though I don't expect any.

For tests, a clean compile is the main guard, since any missed call site fails to build. Beyond that, the existing tests for the draft-restoring flows should still pass unchanged. A useful check uses a test scheduler to confirm that loadInitBlocks still delivers its result on the main scheduler, and that the page fetch falls back to the current user's account when it errors. Those two behaviours are the easiest to break by mistake while editing these chains.